Subclasses of the shared base view model reach their navigator by calling `getNavigator()` explicitly. The spin-to-win view model does this in both its game-load and reward callbacks. Every such call site should use Kotlin property access, `navigator`, instead of the Java-style getter call. That keeps call sites consistent with how the base class exposes the navigator, and it keeps them compiling as that class evolves. Behaviour must not change: the same status codes route to the same navigator callbacks, with the same messages.

Today the spin-to-win view model reaches its navigator through `getNavigator()!!` in seven places. The game-load callback treats only status 200 as success and sends everything else, including a network failure, to `onSpinToWinApiFailed` with the generic string. The reward callback behaves differently. On 201 it calls `onGameRewardApiSuccess` only when `is_eligible()` is true. On 200 it delivers the reward without that check. Every other code, and a network failure, falls through to `onSpinToWinApiFailed`.

None of that logic should move. The only thing changing is how the navigator is accessed. I'm choosing property syntax over keeping the explicit getter because it works whether the navigator is declared as a Kotlin property or a Java getter. An explicit `getNavigator()` call fails to resolve from Kotlin if the base class probably ends up declaring `navigator` as a Kotlin property.

I'm keeping the existing null handling exactly as it is: `!!` stays here, and in the other view models `?.` stays wherever it's already used. The `!!` calls will still throw if no navigator is set when a response arrives. That is existing behaviour, which the comments elsewhere describe as a precondition, and this pass doesn't touch it.

The same rewrite has to go through every other subclass that calls the getter: the game, contest, user-card, menu and event-home view models, and probably more. KDoc comments that mention `getNavigator()` need updating to match. I still need to check the base class to confirm that it exposes `navigator` in a form these call sites can read, and that no Java caller depends on a method name that might change. The main test is that the project compiles with no remaining getter calls. Callback tests for this class should pin down the 200/201/eligibility routing and the failure message, so a pure rename is shown to keep dispatch identical.